The subject search screen in the editor talks to its view models through single-letter calls such as `i`, `e` and `p` on the LiveData fields, and what those calls do is unclear. Anyone reading or changing this fragment has to guess whether a line observes, reads or writes a value, and the same pattern runs through the neighbouring editor and product screens. I want the fragment to use the standard, readable LiveData calls for observing, reading and setting values. The search, load-more and subject-selection behaviour must stay exactly as it is now.

The fragment wires up its observers in `bindObservers`. It watches `clearSearchResult`, `subjects`, `resultLoaded`, `noMoreData` and `loadMoreFailed` on its own view model, and `draftContent` on the shared `contentViewModel`. Every subscription goes through a method named `i(this, observer)`. Reads of `defaultCommunityId` and `draftContent` go through `e()`, and the writes to `subject` and `loadingFlag` go through `p(...)`. Judging by the arguments and how they are used, `i` probably registers a lifecycle-bound observer, `e` returns the current value and `p` sets it on the main thread. Those are the jobs of `observe`, `getValue` and `setValue`, but nothing in the names says so. That is the whole problem: the code works, but it cannot be read.

The fix is to call the standard LiveData API by name. I map `i` to `observe`, `e` to `getValue` and `p` to `setValue`. I use `setValue` rather than `postValue` because the subject-click handler runs on the UI thread, and the existing `p` call is probably synchronous. Switching to `postValue` could change the order of updates seen by whatever observes `subject` and `loadingFlag`. I am not wrapping these fields in helpers or changing their types. The goal is readability with no change in behaviour, so each call is swapped one for one and the surrounding logic stays put.

The logic has a few edge cases I must keep intact. The keyword observer still starts no search for an empty or null keyword. The community id is still passed only when the `defaultCommunityId` holder itself is non-null, and null is passed otherwise; `getValue` on that holder can itself return null, and that is fine. The load-more callback registered through `subjectAdapter.G1` still reuses `draftContent.getValue()`, so a null draft flows into `searchSubjects` as it does today. I leave the adapter's own unclear method names such as `G1` alone. They belong to the adapter, not to LiveData, and renaming them here would be a separate change.

The same renaming has to happen across the other editor and product screens so that the codebase is consistent. That includes the subject list fragment, which also moves to the readable `ViewModelProvider` and `Observer` names; the editor content activity's many visibility and picture-list reads and writes; and the goods sub-fragment. Any screen that still uses the short names should get a look so that the old calls do not linger alongside the new ones. The field declarations in the view models should also get a look, to confirm they really are LiveData or MutableLiveData and that these methods are visible on them.

A test should pin down the behaviour, not the names. A non-empty draft keyword should trigger `searchSubjects` with `RefreshType.DEFAULT` and the current community id, or null when the holder is missing. An empty keyword should trigger no search. Load-more should request `RefreshType.UP` with the current draft text. Tapping an item should set `subject` to the tapped adapter entry and set `loadingFlag` to false. Observers should stop delivering once the fragment's lifecycle is destroyed.